When the space-visit fragment's view is torn down and rebuilt (for example, when navigating back to it), the map comes back broken or stale. Location updates and the location callback also keep running after the view is gone. The map should work correctly on every view recreation, and location tracking should stop when the view is destroyed.

Right now initMap() fetches the TencentMap only when aMap is null. The field lives on the fragment, but mapView belongs to the view hierarchy. After onDestroyView and a new onCreateView, mapView is a fresh instance while aMap still points at the map of the old, dead view. The UI settings, zoom and markers then get applied to a map nobody sees. The fix is to always take the map from the current mapView. I considered nulling aMap in teardown and keeping the guard, but that just hides the same dependency. Fetching every time is simpler and always matches the view.

The fragment also never ends the MapView's lifecycle, and nothing shown stops location. So I'm adding an onDestroyView that does three things: calls mapView.onDestroy(), removes this as a listener from mLocationManager (guarding against null) and nulls it, and drops locationChangedListener. super runs last, so the view is still valid during cleanup. Whether an onDestroy override also calls mapView.onDestroy() needs a look, to avoid destroying it twice. A test should pin down that after a view recreation, aMap is the new mapView's map and no location updates arrive once the view is destroyed.